The panel commands in the pyro client helper (arm, disarm, bypass an input, switch an output, fetch history) no longer line up with how the home-control client and panel library track and send commands. The pending request these commands queue is not matched by the panel's area, input and output replies, so the screen is never told that an arm or disarm took effect. The arm command also sends a bare input byte rather than a proper arm frame. Each command should send a correctly laid-out packet and queue a request that the panel's reply will settle.

Today every command in PyroClientHelper but the history fetch builds a PendingAction through the one-byte constructor, stores the target in number and uses type, bypass or state to say what kind of request it is. It then drops the action into pendingControls, pendingBypasses or pendingOutputs. The packets come from HomeControl.intToBytes, with only the first byte of each result copied into a three-byte or two-byte buffer, and go out through sendCommand. The arm path in sendInputControl is the odd one: it sends the single byte (byte) input through sendRaw(data, false), so no command or sub-command byte reaches the panel.

The client now keeps its outstanding requests as watches. There are areaWatches for arm and disarm, inputWatches for bypass and outputWatches for outputs. A PendingAction has a no-argument constructor, and its fields are id, areaAction, inputAction and outputAction. The panel's area, input and output updates are probably matched against those lists. Actions queued under the old names would never be found, so nothing would report back to the screen's handler or post InputChangedEvent or OutputChangedEvent.

I will move each command onto the watch it belongs to. Arm queues an area watch with areaAction 1 and disarm one with areaAction 2, both keyed by id. Bypass records inputAction and output records outputAction. This keeps the helper thin: it queues a watch and sends bytes, and the client settles the watch from the panel's reply. Reconciling state in the helper itself would duplicate the client's reply handling.

For sending, the library splits two paths. sendFrame(data, false) is used for arm, and I expect it to produce the frame [45, 1, input] that the doc comment will now describe, though that still needs a check against the library. sendRaw(packet) takes an already assembled packet, and disarm, bypass, output and history use it. The byte helper becomes makeByteArray, which yields one byte holding the low 8 bits of its value. That removes the old worry that copying the first byte of intToBytes was right only if that byte carried the value. The System.arraycopy layout stays the same, with the command byte first, then the sub-command or number, then the state.

Some behaviour does not change. The cast on input still keeps only the low 8 bits, so 300 still becomes 44. This is not fixed here and callers must stay within byte range. sendInputControl and sendControlCommand still return true only when the send succeeds, and the action stays queued either way. setBypass and setOutput still ignore the send result. The doc comments need updating to name inputWatches, outputWatches and the arm and disarm watches. Other callers of the old names in HomeControlClient probably need a look as well.

The test should run against a connected session whose panel stage is already STG_DATA_PANEL, so no socket opens, and should feed replies through the listener. It should pin down several things. An area update after arm or disarm reaches the screen's handler. Input and output updates after setBypass and setOutput post their events. The listing that ends with the user message hands panel info to the screen. A screen-level test can also check that switching on a delay-mode output starts its countdown.